PhotoItem's accessor for a collage cell's zoomable photo view is being renamed to match naming used across the project. After the rename, ZoomRunnable's blur-collage zoom path no longer compiles, because it still calls the old name. The default branch, which zooms a photo in the blur collage to fill its cell, should build again and behave exactly as it does now: the same fill ratio, the same 4x cap and the same zoom call.

In its default branch, ZoomRunnable casts the host to BlurCollageActivity and the payload to PhotoItem. It calls photoItem.getPhotoView(blurCollageActivity.activity) several times: once to read the display rect, again for the measured width and height, and again to get the PhotoView it zooms. The width ratio is used first when the view is wider than the rect. The height ratio replaces it when the view is taller. One is added to the result, it is capped at 4.0, and if it is not 1.0 the code calls photoView.m.l with the rect's right/2 and bottom/2 as the focal point and false as the last argument. PhotoItem now exposes this accessor as getImageView. MultiCallbackHandler and EditorActionListener move to that name too, so every remaining caller here has to switch or the build breaks.

I am doing a straight rename at each call site and leaving the logic alone. Fetching the view once into a local variable would be tidier, but it is a separate change from the rename. The math keeps its current quirks, including an infinite ratio when the rect has zero width. The new getImageView must still return PhotoView, because the code assigns the result to a PhotoView and reaches into its m field. That is worth confirming against PhotoItem. A test should pin down that the computed scale, the 4x cap, the skip at exactly 1.0, and the focal point are unchanged.